Reading REAL values from an element with three or more dimensions is not rejected even when a dimension beyond the first is larger than 1, so callers may get wrong data silently. The "Multi-dimensional elements are not supported yet" error should also fire in these cases.

Right now getRealValues only checks for multi-dimensional data when dimensionSizes has exactly two entries and the second is not 1. The `size() > 1` part is redundant next to `size() == 2`. The real problem is that any element with three or more dimensions skips the check completely. An element with dimensions like 5×1×4 is then read as if it were one-dimensional, and the caller probably gets a misread or truncated array instead of the IndexOutOfBoundsException the guard is there to give.

I want the rule to hold for any number of dimensions. Every dimension after the first has to be 1, or the call throws, with the same exception type and message as before. Looping over indices 1 to size−1 handles this. A one-dimensional element never enters the loop and is accepted. Degenerate shapes like 7×1×1 still pass, which keeps the behaviour existing two-dimensional callers rely on. I'm keeping the REAL type check after the dimension check, so the order of the two errors stays the same. Tests should cover a 1-D element, n×1, n×1×1 (all accepted), and n×1×m and n×m (rejected).